In the collage and frame fragments, the first-touch code that copies an image view's current matrix before switching it to MATRIX scaling uses a different, unclear local name in each place, such as m, m1, gotFirstMatrix or gotnextMatrixe. This makes the repeated pattern harder to read and compare across handlers. Use one consistent, descriptive name everywhere, with no change in behaviour.

In TripleCollageFragment2, each of the three touch listeners has an ACTION_DOWN branch. On the first touch, guarded by firstMatrixReset, secondMatrixReset or thirdMatrixReset, it reads getImageMatrix() into a local named m. It copies that into the per-image matrix field, switches the view to ScaleType.MATRIX and sets the flag. The other fragments do the same thing under different local names: gotFirstMatrix, gotnextMatrix and the misspelled gotnextMatrixe in TripleCollageFragment, and m1 to m4 or plain m in the four-frame and division fragments. Nothing is broken. The inconsistency just obscures that this is one idiom repeated many times.

I am renaming the local to sourceMatrix in every handler. The name says what it is: the matrix the view already draws with, which is the source of the copy. I'm not pulling the block into a shared helper, because each site pairs a different view, field and flag, and that refactor is a larger step than this cleanup. Each local stays scoped to its own if block, so reusing one name in several case branches cannot clash. Behaviour is unchanged. The check is that everything compiles and that the first drag in each frame still starts without the image jumping.